The EPG sports card no longer builds against the current shared card helpers. Its rounded-corner image call still uses the old argument names, and its label handling does not match how other cards now treat a missing label. The card should compile again, load its top-rounded image as before, and hide its label when there are no label params, like the other cards.

Tv4EpgSportsCard loads its image through ImageRender.loadRoundedCorners using named arguments imageView, url and cornerRadiusResId, with cornerType TOP. The helper's parameters are now view, imageUrl and cornerRadiusRes, which matches how TV4BasicDescriptionCard passes cornerRadiusRes. So the call fails on its names, not on its behaviour. I only rename the arguments and keep the same image view, URL, the tv4_epg_sports_card_corner_radius dimension and the TOP corner type. The existing comment about clearing a stale image stays true.

For the label, other cards now call label.hide() when there are no params, instead of clearing the label. I add a small private bindLabel(label: TV4Label, labelParams: TV4LabelParams?) that calls the bindLabel extension when params exist and hides the label otherwise. That needs the TV4Label import. The card's label call sites probably rely on this helper, and they still need a look to confirm they pass nullable params. A test should check two things. With params, the label is bound. With null params after an earlier bind, the label is hidden, so a reused card does not show a stale label.